The dialog test covers only a bare FDialog given a plain TextView as its content. It never exercises a confirm dialog that the app actually uses. A regression in how the app's confirm dialog shows its message or reacts to the confirm button would therefore go unnoticed. The test should drive the app's confirm dialog the way a user would: give it a message, show it at the bottom, check that the message text appears, tap confirm, and verify that the callback fires and the dialog closes.

Right now `fDialogShowsItsContentAtTheBottomAndDismisses` builds an FDialog, sets a TextView as its content view and calls showBottom. It then asserts five things: the dialog is showing, the dialog is the latest ShadowDialog, the content is the dialog's content view, the content is attached, and the window gravity is Gravity.BOTTOM. After that it calls dismiss() directly. That covers the base class only. Nothing checks that a real confirm dialog wires up its layout, content text and confirm click.

I'll switch the test to BogoConfrimDialog, the app's own confirm dialog. I'll set its content with setContent and register a listener through setSetOnConfrimClick using the setOnConfrimClick interface. The names are misspelled in the class itself, so I have to use them as they are. I'll keep showBottom and the gravity and attachment assertions, because they still describe FDialog behaviour the subclass inherits. Since I no longer create the content view myself, the assertSame on it becomes an attachment check on getContentView(). The text check reads R.id.tv_content and compares it with "Delete this?".

The main point is closing the dialog through the user path instead of calling dismiss(). I'll perform a click on R.id.tv_confrim and idle the main looper. Then I'll assert two things: a boolean array flag shows the listener ran, and isShowing() is false. Together these pin down that confirming both calls back and closes the dialog. A test that called dismiss() would not catch a broken click handler. The class Javadoc needs a new wording to describe testing through the app's confirm dialogs. I also need the BogoConfrimDialog import. AppDialogConfirm stays imported, presumably for the other tests in the class.